When a compressed FeatureSet block fails to read, the constructor still returns an object that is half-populated, holding the fields read before the error and defaults for the rest. Callers cannot tell this apart from a valid object. A failed read should fail construction, as an uncompressed read failure already does.

Right now the FeatureSet constructor calls readBlock and throws away its boolean result. An uncompressed read failure escapes as an IllegalArgumentException. A compressed failure is only reported inside readBlock, which then returns false, so the caller gets a partly read object with default values in the unread fields. I'll check the result and throw an IllegalArgumentException that names the block and its version, taken from blockparm[2]. That puts both failure paths on the same exception type, and code that already handles the uncompressed case covers this one too.

I could change readBlock itself to throw, but it probably has other callers that depend on the boolean, so I'd rather enforce this at the constructor. The package-separator header in the install file reader also needs the package file class name reset to an empty string, so it doesn't carry over from a previous package. A test should feed a truncated compressed block and expect the exception, and also check that a valid block still constructs normally.